The following-list screen, and several dialogs that share its helpers, call support-library methods through short, unclear names such as bE(), cc(), a(...) and ContextCompat.b(...) instead of the standard public API. Code written this way is hard to read and review, and probably does not build against the standard support library. The wanted result is that the following list opens a user's profile dialog and styles the follow button exactly as it does today, while every such call uses the readable, documented method name. This should hold across the related dialogs too, so the whole profile flow is consistent.

In UserFollowingListFragment, the row binder sets a click listener that calls UserPersonalPageDialog.show(bE(), info.uid), using the uid captured at bind time. The follow button gets its background from ContextCompat.b(getContext(), ...): rect_gray when info.relation is 1, rect_brown when it is 2. The same calls recur in the follow and unfollow success callbacks, which restyle the button right away before posting UpdateFansEvent. The names bE and b are unclear. From their use, bE() supplies the host activity and b(...) returns a drawable, so the readable equivalents are getActivity() and ContextCompat.getDrawable(...).

I am renaming the calls rather than adding a local wrapper or helper. A wrapper would keep the unclear names alive in one place. The standard names also match what the rest of the codebase is moving to. UserPersonalPageDialog.show needs to use activity.getSupportFragmentManager() instead of cc(). Its pager registration becomes addOnPageChangeListener, and its gender icons use getDrawable. The other callers, such as the glamour list, name card, chat and chat control dialogs, enter-room, unbind-phone and be-presenter, need the same getActivity() and show(...) replacements. Any remaining bE(), cc() or ContextCompat.b uses elsewhere still need a search.

The listener logic and the relation branches keep their meaning, so behaviour should not change. Only the method names do. getActivity() and getContext() can return null once the fragment is detached, for example when a follow request finishes after the user leaves. How that case is handled is a separate matter that still needs a look. A test should check three things. Tapping a rebound row opens the profile for that row's current uid. Relation 1 and relation 2 give the gray and brown button states. A successful follow switches the button to the brown "already follow" state.